Calling makeImmutable on a CheckedNullKeyMap that holds any entry, sorted or overflow, always throws, even when every key is non-null. Only empty or already-immutable maps succeed. The map should check each key for null, then become immutable normally.

Right now makeImmutable, when the map is still mutable, checks only the first array entry's key with Intrinsics.checkNotNull and then does an unconditional `throw null`. The overflow part behaves the same way: it checks the first key from the overflow iterator, then throws. So super.makeImmutable is reached only for an empty map or one that is already immutable, and the doc comment and trailing comment describe that broken behavior as intended. The fix is to check every key, not just the first, and to drop both throws. A null key should still fail inside checkNotNull.

I loop over indices up to getArraySize, fetching each with getArrayEntry(i), and drain the overflow iterator with a while loop. Then control falls through to super.makeImmutable. I update both comments to match. Tests should cover a map with several non-null sorted and overflow keys becoming immutable, and a null key placed past index 0 or late in the overflow entries still being rejected.